The notification store, which holds the history, the excluded apps and the filters, sits in a class named r_2 inside the androidx.core.view package. Its methods have one-letter names like r, s, q, w, x, a and f. Tests and callers that read them cannot tell what a count, clear or lookup does without opening the class. The store should live in the app's own app.monitor package and have names that describe what each operation does. Behaviour must not change.

Right now r_2 is a final class in androidx.core.view. Its constructor takes a Context and opens NotifyDbHelper's writable database. The public constants MAX_PER_APP and OUTDATED_DAYS (7) are read straight from the tests. In this settings test, the purge receiver check inserts MAX_PER_APP + 2 rows dated more than OUTDATED_DAYS back and reads the total through store.r(). Elsewhere, s(pkg) counts one app, w checks exclusion, x checks for a filter, a adds an exclude, and e/f and g/h clear outdated and outnumbered rows. The class javadoc already says what it is, so the fix is to move it into app.monitor as NotificationStore and give the methods real names. Once it shares a package with AppEntry2, AppInfo and NotifyDbHelper, those imports can go.

I'm keeping the overloads the code already hints at. The total and per-app counts both become getNotificationCount, and the all-apps and per-app clears become clearOutdated and clearOutnumbered with and without a package. Splitting them into separate names would only add noise. Every caller needs its import and calls updated: this test, StoreTest, AppActivityTest, and probably production code like PurgeReceiver and the activities, which still need a look. The tests should keep their current assertions so they show the rename changes no behaviour. That includes the purge doing nothing while disabled, keeping exactly MAX_PER_APP per app when outnumbered, dropping to zero when outdated, and the next alarm landing at least a day later.